When a new vacation (Ferias) record is created for a worker, the vínculo's full vacation entitlement is stored as absences (faltas), while days of entitlement start at zero. Saved records therefore show full absences. New records should start with zero absences and the entitlement counted as days of right.

In the method that prepares a new Ferias, the code copies getDiasDireitoFerias() from the worker's vínculo into faltas and sets diasDireito to (short) 0. The comment above it even describes this. The two fields are simply swapped, so a freshly saved record carries the entitlement as absences. Meanwhile diaspagtorestante is also set to the entitlement, and both remaining balances still come out at the full entitlement. Because the remaining balances already look right, the bug is easy to miss. I'll swap the two assignments so that faltas is zero and diasDireito holds the entitlement, and I'll reword the comment to match. The other initializers (diasgozados, diaspagos, diaspagtorestante) stay as they are.

The integration test in ConfiguracoesCorpoIT queries FALTAS, DIASPAGTORESTANTE and DIASGOZORESTANTE after saving. Its expectation has to change from "30 30 30" to "0 30 30". That pins down that absences start at zero and both remaining balances still equal the entitlement.